In the list's full-screen path, the app crashes when the target row is counted as visible (at or before the last visible item) but has no laid-out view, such as a row above the first visible one. It should not crash there.

When `full` is set and `position <= lastVisibleItem`, the code asks the layout manager for `findViewByPosition(position)`. It then passes the result straight to `re5gList.getChildViewHolder` and only null-checks the returned holder. The bound only limits how far down the position can be. A position above the first visible row, or one not yet laid out, gives a null view. Passing that null into `getChildViewHolder` probably throws before the holder check is reached. So the existing check never protects anything.

I'll check `viewItem` for null before asking for its view holder. When it is null, the block is skipped, so `fullScreenVideo` runs only on a real `RecyclerItemViewHolder`. The related fragment code gets the same guard and also sets `move` so its idle handler plays the row later. Whether this screen's scroll-idle logic starts the skipped row afterwards still needs a look. A test should pin down two things. Targeting a position above the first visible row with `full` true must not crash. A visible row must still go full screen with its current play position.